Our shared date picker dialog class is named `DatePicker`, the same simple name as Android's `android.widget.DatePicker`. The two get confused in listeners and in the dialog itself. The dialog class should be named so it reads clearly as a dialog, consistent with `TimePickerDialog`.

Right now the dialog in the datetimepicker package is a DialogFragment called `DatePicker`. Inside it there is a field of type `android.widget.DatePicker`, which has to be written fully qualified because the simple name collides. Every `DateSetListener` implementation receives this dialog as a `DatePicker view` parameter, which reads as if it were the widget. Its sibling is already called `TimePickerDialog`, so renaming the class to `DatePickerDialog` fixes both the clash and the inconsistency. Only the name changes, not the behaviour.

The rename has to reach everything that uses the type. That means the `onDateSet` signature in `DateSetListener` and its javadoc, and every implementing listener. In this task listener, `DueDateSetListener`, the import and the `onDateSet` parameter type change. Callers of `newInstance` and their fields need updating too. The check is that the project compiles and that picking a date still updates `header.selectedDate` and the database.